The /gmc command handler computes values it never uses: the source position coordinates and the entity's facing direction. Along with similar leftover locals in other procedures, these clutter the code and draw unused-variable warnings. The command should behave exactly as it does now, just without the dead code.

Today the `gmc` command's executes lambda reads x, y and z from the source position. It also sets a `Direction` to DOWN, then overwrites it with `entity.getDirection()` when the entity is non-null. None of these are passed anywhere. The only call that matters is `JifjugtProcedure.execute(entity)`, which takes just the entity. The world lookup does stay. It is needed for the fallback that substitutes a fake player from `FakePlayerFactory` when there is no source entity and the level is a `ServerLevel`.

I'm dropping the dead locals. Once they go, the `Direction` import is unused, so it goes too. Getting the position and the direction has no side effects I can see, so removing them should not change behaviour. The same cleanup applies to leftover locals in the other procedures. A test should pin down that /gmc still calls the procedure with the player, or with a fake player when run from the console, and still returns 0.